The game's actor and character-state class no longer builds against the rest of the game. It still calls the old utility and animation classes, but those have been renamed along with their fields and methods. It also has bugs and gaps. Map positions from the cell-coordinate table come out negative once they pass 127, so actors near the right or bottom of a 240-pixel map land in the wrong place. The floating effect sprite stays hidden at night, though it shows during the other two time-of-day modes. Other screens also need a way to end an activity, restore the walking sprite, and clear an actor's slot.

Right now every sprite field here (walkState, runState, jumpState, fallState, activeState, effectState) is typed as Content. The class calls load, setLayer, loadBasic, setAnimation, and the x, y and animation fields. All the engine work goes through GameUtil: pack handling, byte readers, key state, passability tests, the draw queue, the calendar, text lookup and the menu. The rest of the game now uses SpriteAnimation, which has loadData, updateParts, loadId, setSequence, posX, posY and sequence. It also uses GameScreen, which has lockResource, readUnsignedByte, isPixelFree, pixelToCell, actors and actorCount, keyState, getCalendarField, and so on. So this file has to follow those names. The logic stays exactly the same. I'll map each call one-to-one and not touch the movement, collision or scheduling arithmetic around it. The menu call becomes GameScreen.instance.pushScreenById(11).

The position bug is in setSlot, and again in the mode 1 branch of updateControlled, which re-reads the coordinates when layoutDirty or flag 256 is set. Both read cellCoords entries directly, so they sign-extend. The map code reads its pixel bytes as unsigned. The fix is to mask with & 255 in both places. The two paths must agree, or an actor would jump when the layout is refreshed. Masking is simpler than widening the stored table, and it matches how the other readers treat the bytes.

For time of day, the effect sprite is placed above the actor, at posY - 32, only when fastMode or dragMode is set. I'm adding a third static light, night, next to those two and including it in the same condition. The comment will say that the effect shows sequence 2 in that case. Which sequence actually gets set is the concern of whoever turns night on, which still needs a look. I'm also adding a static unlockedFlag for the other screens to use.

The activity screen needs three small entry points. setActive(false) ends an action by popping the event state 3 that opened the screen. It skips the leave phase, which does nothing and at the top depth would probably index past the three-entry stack. setActive(true) is deliberately a no-op. reset() calls selectState(0) to put the walking sprite back. resetSlot() sets slot to -1 so the actor no longer owns a cell. I'd rather expose these narrow calls than let other screens work the stack by hand. I'm also adding a loadId(int) that rebuilds the effect sprite the way parse does for the player. It always loads 3360, so its argument is currently ignored. I'll keep it that way to match parse, but callers should know.

Some things outside this file need checking. GameScreen has to actually provide every renamed member: activeSlot2, deadline, currentMinutes, levelScript, selectInteraction, indexOfPending, pendingArgs, pendingData, removePending, isCurrent, allocateSlot, freeSlot, frameDelta, previousKeys, layoutDirty and activeIndex. Its key fields were visibly moved around, so I need to confirm that previousKeys and keyState still exist and are public. SpriteAnimation also needs a constructor taking 2276.

A test should check a few things. A cell coordinate byte of 200 gives posX 200, not -56, through both setSlot and the layoutDirty path. With only night set, the effect sprite follows the actor 32 pixels up. setActive(false) lowers the depth by one, and setActive(true) leaves it alone. reset() makes walkState active again. resetSlot() leaves slot at -1.